Three parts of the main screen are broken. The tabbed pager has no pages, so recorded files cannot be browsed or played. The station list always loads from one fixed address and one fixed bundled file, whatever list URL and asset name the app has configured. A search sends its query, but the results never appear, and a failed request shows nothing at all. The tabs should list the recordings and let a tap play one. The station list should honour the configured sources. A search should replace the station list with its results, or clearly tell the user the server could not be reached.

Right now the pager adapter inside Main only reports how many tabs exist, one per TabType value, through c(). It never supplies a fragment or a title for any position, so nothing can actually be paged. The station-list task works out listUrl from AppState.stationListUrl and assetName from AppState.stationAssetName, but then passes fixed literals to openStream and assets.open, so both variables go unused. The search request in requestApi is built with response and error listeners whose bodies are empty, so a reply is thrown away and a failure passes without a word.

For the pager, getItem will return a fragment that lists the files in AppState.recordFolder, and getPageTitle will return the TabType name for that position. Every tab gets the same recordings list for now; I would rather have working pages than invent content per tab. The fragment builds a plain ListView with an ArrayAdapter of file names, which needs no layout resource. listFiles returns null when the folder is missing or unreadable, so I fall back to an empty array and show an empty list rather than crash. The array is captured final, so a tap maps back to the same File by position. On a tap I set AppState.stationName to the file name and AppState.streamUrl to a file URI, then call updatePlayerUi and startPlayback on the hosting Main.

I considered reusing StationAdapter.play. It expects a Station with an image and an index in the station list, and a recording has neither. So this path leaves imageUrl, currentIndex and currentStation as they were. That probably means next and previous still step through the station list afterwards, and whether the player UI copes with a stale image needs a look.

For the list loader the fix is simply to pass listUrl to openStream and assetName to assets.open. The fallback order does not change: the network stream is tried first, then the bundled asset. I still need to confirm that AppState.stationListUrl and AppState.stationAssetName are set before this task runs, since they now decide the source.

For search, onResponse reads the "stations" array. It clears Main.this.stations and fills it with a Station for each item's "name", "link" and "image", the same keys FavoritesStore uses. Then it sets a fresh StationAdapter on stationList. A JSONException is logged under "parsejson". Because clearing happens first, a reply that is malformed partway leaves the list partly filled. Since the adapter is only replaced on success, the old adapter may then show a list that changed underneath it, and that is worth watching. onErrorResponse shows the snackbar and a short toast, both reading "Not Connect To Server". The search screen's go button already calls requestApi with the encoded query, so nothing else is needed to trigger this.

Tests should pin the following. A search reply with a stations array fills the list with matching names, links and images. A failed request shows the "Not Connect To Server" message. The loader reads from the configured URL and the configured asset name rather than fixed ones. The pager returns one titled page per TabType. A missing record folder gives an empty list, and tapping a file sets streamUrl to that file's URI and starts playback.